In the camera-picture observer, the stored callback is named `editor`, and so is the parameter of `addListener`. That name says nothing about its role as the registered camera listener, and it makes the class harder to read. Rename it to match what it is, with no change in behaviour.

The observer is a singleton that holds one `TakePictureFromCameraListener` in a private field called `editor`. `addListener` takes a parameter of the same name and assigns it, and `GetCameraPicture` calls `takePictureFromCamera()` on it. The name probably comes from whatever class first registered itself. It misleads now, because the observer does not care what kind of object listens. Calling the field and the parameter `listener` matches the type and the method name.

The field is private, so the rename stays inside this class and no callers need to change. I keep the `this.` qualifier in `addListener` because the parameter still shadows the field. I leave behaviour alone on purpose. There is still a single slot that each registration overwrites, and `GetCameraPicture` still dereferences the field without a null check, so nothing new needs testing. A compile and a quick check that a registered listener still receives the call are enough.